Koin's ParametersHolder is imported under the alias DefinitionParameters in ServiceDefinitionFactory and the other Koin definition classes. That name is an older Koin type that no longer exists, so readers can mistake it for a separate type. Use ParametersHolder under its real name everywhere, keeping behaviour the same.

ServiceDefinitionFactory implements Function2<Scope, DefinitionParameters, Any?>, and its invoke switches on index to build one of the view models or services. When index is outside 0..15, including negative values, it falls back to ShoppingCenterListViewModel. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The type Koin passes is the same with or without the alias, so this is purely about naming. I'm dropping the alias instead of keeping it and documenting it, because the alias hides the real Koin type and sends readers looking for a class that doesn't exist.

The same alias shows up in ContextDefinition, ApplicationDefinition, KoinDefinitionFactory, DispatchingFunction2 and ModuleDefinitionFactory. I'll change all of them together, including the comments that mention the old name, so nothing stays inconsistent. Other files using the alias probably need a grep too. Nothing functional changes, so a successful compile plus the existing Koin module checks should be enough. A test that resolves a definition through ServiceDefinitionFactory with a ParametersHolder would pin down the signature.